The radar page has two location problems. On Android 7.0 (API 24) and newer it still registers the old GPS status listener, a call newer platforms refuse. The accuracy reading is also filled in only once: the location client stops after its first fix, so coming back to the page never refreshes the accuracy. The page should avoid the legacy listener on newer systems and show a fresh accuracy value each time it becomes visible.

Right now registerGspStatusListener calls locationManager.addGpsStatusListener whenever both coarse and fine location are granted. That GpsStatus API is legacy from API 24 onward, and the test shadow notes that Robolectric refuses it to every app on SDK 31 and later. I'll guard the add call with Build.VERSION.SDK_INT < Build.VERSION_CODES.N, so it runs only below API 24. I could add a GnssStatus callback for newer systems, but nothing here needs satellite events yet, so skipping registration is the smaller change. The removal call probably stays unguarded, since the shadow still allows it, so that path needs a check. The permission toast branch stays as it is.

For accuracy, the location callback stops mLocClient after the first valid fix, even though the scan span is 10 s. So in the resume path, after registerGspStatusListener, I'll restart the client when it is non-null and not started. The isStarted check avoids a double start, and the null check covers the case where the client isn't built yet. I'll update the comment by the stop call to say this. Tests should confirm no GpsStatus listener is added on SDK 24+ (the shadow's add override goes away) and that resume restarts a stopped client.